The class that models a scanned video folder is named as if it were a single media file. Its boolean is called `selected` even though it means "this folder holds a video that is not yet unlocked." A second `selected` notion already exists for multi-select in the folder list. The names should say what the data means, with the scanning, sorting, new-mark display and clearing behavior left exactly as it is.

Right now the folder model carries a path, a name, a video count, a total size and a Boolean `selected`. `VideoScanner.getFolders` sets `selected` to true once any video in the folder is not unlocked. `FolderAdapter` shows the new mark from that flag. `AllVideosFragment.goBack` clears it when every listed video is unlocked. The adapter also keeps its own `selectedItems` SparseBooleanArray for multi-select, so "selected" means two unrelated things on one screen. I'm renaming the class to VideoFolder and the field to `hasNewVideo`. I'm also renaming the static list in Main_Activity from `mediaFiles` to `videoFolders` so the shared list reads right. This is a pure rename: no logic, ordering or null handling changes.

In this fragment, `folders` still aliases the same static list object, not a copy. Its comment and `FolderNameComparator` need the new type. The comparator keeps case-sensitive `String.compareTo` and its documented throws, with only the local names cleaned up. Every other place that touches the type or the static has to move in step: Main_Activity's loader and its NameComparator, the adapter, the scanner, AllVideosFragment and the library test's size assertion. A full-project search is still needed for any leftover `MediaFile` or `.selected` use, such as layouts or other fragments. The existing tests should keep passing unchanged apart from the renamed static, which shows that the folder count, names and new-mark behavior are untouched.